Several adapters, including the insurance order list, resolve colour resources through an opaque single-letter helper from the blankj utilcode library, called as `e.a(...)`. Its purpose is unclear when reading the code, and it only resolves while the library keeps those short names. These calls should use the library's documented, readable colour API, and the screens should look exactly as they do today.

In the insurance order list adapter, `convert` picks a colour for `tv_status_text`. Status 1 gets `color_ff7a47` and every other status gets `color_53aaf1`. The clickable span's `updateDrawState` underlines the text and sets `color_529BEC`. All three colours come from `e.a(...)`, imported as `com.blankj.utilcode.util.e`. Nothing in the code says what `e` is, but every call site passes a colour resource and uses the result as a colour int. So I read it as utilcode's `ColorUtils.getColor`, and I will switch the import and all three calls to that name. I will keep it as a renaming and leave the branches, the resource IDs and the `super.updateDrawState` ordering as they are, so nothing on screen changes.

The same short names show up elsewhere. `e.a` appears in the date picker, job chapter, course tag, course third-type, reservation list and check-report code. `s.a` for dp sizes maps to `SizeUtils.dp2px`, and `SpanUtils.a`/`f` map to `append`/`create`. I will change those in the same pass and still need to check the other files that use them. Once no `e` import remains, a build will confirm nothing resolves through the old names. A simple check is to verify that status 1 and a non-1 status still render with their two distinct colours.